The config base classes now use one shared set of parameter names, and UserSelectedQualityConfig no longer builds against them. Port it to the current API. Behaviour must stay the same: same storage key, same default, and exactly one change notification when the stored quality changes.

UserSelectedQualityConfig still passes persistencyKey and forTestUi to BaseConfig. It reads its default through the defaultUserSelectedQuality property on QualityConfig.value(). It also calls super.setValue with notifyListener = false. The other configs are moving to key, defaultValue and configManager for constructors and to needNotifyChange for setValue, so this file has to follow. I rename the key argument but keep the string "audio_quality", so stored user choices still load. The base constructor probably no longer takes forTestUi, so I drop it, but I still need to check whether the test UI lists configs some other way. The default probably now comes from getDefaultUserSelectedQuality(), which I'll confirm in QualityConfig.

In setValue, super must still be told not to notify. My override records the old value, stores the new one, clears mTmpUserSelectedQuality, and then notifies only through maybeNotifyListener. If the renamed flag were dropped or flipped, listeners would get two callbacks. A test should check that setting a new quality fires one notification, that it clears any temporary value, and that an untouched install returns the default from QualityConfig.